The staff application list screen is still written against the project's older list, holder, endpoint and event helpers. Most other screens have moved to the current ones, so this screen no longer fits with the rest of the code and holds the migration back. It should use the same helpers as the other screens and behave exactly as it does now. Pending applications can be accepted or refused, and only an accepted one refreshes the group list. Refused records can be swiped away locally, and a swipe menu left open from an earlier row does not stay open.

This activity builds its list on `BasePagedList<MyTypeBean>`, binds rows through `ViewHolder`, reads endpoints from `ApiPaths`, and posts `ListRefreshBus` when an application is accepted. Neighbouring screens such as the customs task list and the mailbox adapter are moving to `RecyclerListHelper`, `ViewHolder2`, `ApiUrls` and `ListRefreshBBus`, so this class stands out. Once the old types go, and they probably will, it stops compiling.

I keep the behaviour as it is and only switch the types and the names of the calls. The field `adapter` and the nested `StaffApplyAdapter` move to `RecyclerListHelper<MyTypeBean>`, and the constructor stays the same. `bindItem` takes a `ViewHolder2`. The list URL comes from `ApiUrls.orgInviteList`, and the save request in `postApplyStatus` uses `ApiUrls.orgInviteSave` in place of the upper-case `ApiPaths.ORG_INVITE_SAVE`. I need to check that this constant points at the same endpoint, because a wrong path here fails quietly and only shows up as an HTTP error toast. The event type becomes `ListRefreshBBus`, and the key stays `"key_MyGroupListFragment"` so the group list fragment still hears it.

On the holder, `setTextById` becomes `setText(id, text)`, which is what the customs task screen already calls on `ViewHolder2`. `setOnClick` becomes `setOnClickListener` for the refuse, consent and delete buttons. I keep `setTime` and `getView` as they are. `setTime` is probably fine because the customs screen calls it on the same holder, but `getView` is worth a quick look to confirm `ViewHolder2` has it with the same return type. The cast to `SwipeMenuLayout` depends on that. The swipe menu call `h()` has an unclear name. On `SwipeMenuLayout` the readable call for closing the menu is `smoothCloseMenu()`, and since rows are recycled, the point of the call is to close any menu left open from an earlier bind. I use that instead of keeping a cryptic call that may not exist on the current library version.

I could add a small bridge that maps the old names onto the new helpers and leave this file alone. That would keep two sets of names alive and push the cleanup to later. The other screens are being moved directly, so I do the same here.

These edge cases need to survive the move. Only `status == 1` sends the refresh event, and a refusal (`2`) does not. Swiping is enabled only when the record's status is 2, and the `ll_set` row is shown only for status 0. Deleting from the swipe menu only removes `items.get(position)` from the local list and sends no request, so `position` must still be the bound position and `items` must still be reachable from `RecyclerListHelper`. I should confirm that field name on the new base class. `triggerRefresh()` must also exist there under that name.

A test should pin down these points. Accepting posts a `ListRefreshBBus` with key `"key_MyGroupListFragment"`, and refusing posts nothing. A failed save shows the error and leaves the list unchanged. A refused row can be swiped and a pending one cannot. A rebound row starts with its menu closed. Deleting a refused row locally sends no network request.